When a user edits an existing shipping address and switches it on as the default, the address list should afterwards show the edited address text and mark only that address as default. The previous default should lose its badge. The edit form should also open with the address's stored province and city filled in. This flow has no coverage today, so a regression here would go unnoticed.

The only change is a new test in HistoryTest, so the job is to pin down existing behaviour rather than alter app code. The test seeds two addresses over the app's HTTP layer: "Ann Lee" with default:1 and "Ann Work" with province Texas, city Houston and default:0. It then opens the user tab and reaches the address list. The entry is labelled either "My addresses" or "Addresses", so I check which one exists before clicking. It waits until layout_main holds two rows and presses btn_change on the second row. I expect UserAddressEdit to open with tv_citys showing "Texas Houston", which checks that editing loads the stored region instead of a blank picker.

Next it changes et_address to "10 Oak Rd", toggles switch_default, submits, and returns to the list. The key assertions come after the list reloads. Waiting for the text "10 Oak Rd" proves the edit was saved. tv_defalut (the odd spelling is the real id) must be GONE on row 0 and VISIBLE on row 1, which proves the default flag moved and was not duplicated. I assume the rows keep their order after the reload. If the list sorts by default, that assumption needs a check, because the indexes would then be wrong.